The private helper in MyGameAdapter that shows or hides the result buttons has a misspelled name, setBtnVisiable. Rename it so the name is spelled correctly and is easier to read and search for. Behaviour must stay exactly the same.

Right now MyGameAdapter's bind code calls setBtnVisiable(item.getTeamResult(), holder) on every bind. It does this because holders are reused and old buttons would otherwise stay visible. The helper first sets all five buttons, starting with uploadTv, to View.GONE, then shows the set that fits the result type, 1 to 6. The only problem is the misspelled name. I'm renaming it to setBtnVisible, which matches Android's own "visible" wording, such as the holder.setVisible it already calls.

The method is private, so the rename only touches the declaration and the single call in the bind method. Other classes can't reference it, and nothing else in the project needs to change. Its javadoc and body stay as they are. Nothing here needs a new test. If there is an existing adapter test, it should still show every button hidden for a result outside 1 to 6, and the right buttons shown for each value from 1 to 6.